In the video detail screen, the code that turns the response's actress, maker and keyword lists into detail-information entries is hard to follow. The loop variables are called data1 and data2, and data2 is reused in two separate loops. A reader has to trace each loop to learn which kind of entry it holds. The names should say what each entry is: an actress, a maker or a keyword. This is purely a readability cleanup. What gets built, what gets tagged and what gets shown must stay exactly as it is.

Each block in the response handler works the same way. It checks that the list from response.data is non-null and non-empty, builds a fresh ArrayList of DetailItemInformation.Data, and copies id and name from each Keyword. For actresses the list goes into detailItemInformation.actresses. For makers only the first element goes into detailItemInformation.maker. For keywords each entry also gets type "keyword", and the list goes into detailItemInformation.keywords. The loop locals are data1 for actresses and data2 for both makers and keywords. Reusing data2 is legal because each is scoped to its own for body, but it hides which kind of object is being built, and that matters here because only keywords get a type set.

I'll rename the locals to actressData, makerData and keywordData. That leaves the structure alone. A helper that converts a list of Keyword into Data entries would remove the repetition, but the keyword branch sets a type and the maker branch takes only get(0), so a shared helper would need a parameter or post-processing. That is a behavioral refactor, not a naming fix. A rename keeps the change easy to review.

The new names must not collide with anything in the enclosing scope. The loop variable is keyword, and the list fields are detailItemInformationDataActressList, detailItemInformationMakerList and detailItemInformationKeyList. None of the new names match these, though I still need to check the rest of the enclosing method for an existing local with the same name. Nothing outside these loop bodies refers to the old names, since they are block-local. No other files need to change.

For verification, a test on the response-to-detail conversion should check three things. Actresses keep their id and name with no type. The maker is the first converted entry. Keywords carry type "keyword". These checks should pass before and after the rename, so the test would simply confirm that nothing changes.